The loyalty points redemption view still imports and builds its spanned text with the old span builder class from the spans package. That class has been renamed, so the view no longer compiles. It should use the renamed builder so the screen builds and renders as before.

In onFinishInflate, or wherever the title and points-available views are looked up, LoyaltyPointsRedeemPointsView creates a SpanBuilder from the spans package and then attaches a ClickableSpan to build the styled, tappable text. The builder class has probably been renamed to SpannableBuilder elsewhere in the project, so the old import and constructor call no longer resolve. The fix is a rename at both places: the import and the local declaration with its instantiation. I keep the local variable name spanBuilder so that the code further down, which appends text and sets the clickable span, stays untouched.

I still need to confirm that the renamed class keeps the same no-argument constructor and the same append and span methods this view calls, because a rename alone would not catch a signature change. No new behaviour comes in, so a test only needs to check that the redemption screen builds its text with the clickable span in place.